The drawer's density handling uses bare numbers, 480 and 160, where Android has named density constants. A reader can't tell what these values mean without already knowing them. They should read as the standard densities they are, with behaviour unchanged.

In MultiDirectionSlidingDrawer, a chain of comparisons against metrics.densityDpi picks a scale multiplier. Most branches use DisplayMetrics constants such as DENSITY_TV. The branch that yields a multiplier of 3, though, compares against a literal 480. Later, when the menu_bg.png bitmap is decoded, opts.inDensity is set to a literal 160, while inTargetDensity comes from metrics.densityDpi and inScaled is true. Both literals equal framework constants: 480 is DENSITY_XXHIGH and 160 is DENSITY_DEFAULT. Switching to those names makes the intent obvious and matches the surrounding branches.

These values are compile-time constants, so nothing changes at runtime. The one thing to confirm is that the project's compile SDK defines DENSITY_XXHIGH, since it is newer than the other constants. No other files change, so there is nothing further to check there. Any test should check that scaling is the same before and after: multiplier 3 at 480 dpi, and bitmaps scaled from a base density of 160.